The generated Kotlin serializer for the describe-activations filter uses not-null assertions (`!!`) on `filterKey` and `filterValues` right after null checks. That is noisy and draws compiler warnings. The generated code should read cleanly without redundant assertions, and its serialized output must stay the same.

Today the serializer checks `input.filterKey != null` and `input.filterValues != null`, then dereferences each with `!!` inside the block anyway. If these are `val` properties of a type in the same module, Kotlin smart-casts them after the null check, so the assertions add nothing and the compiler flags them as unnecessary. The fix is to drop the `!!` and rely on the smart cast. Binding the properties to locals first, or using `?.let`, would also work, but either changes the shape of the generated code more than is needed.

The catch is that smart casts only apply to stable values. The properties must be immutable, have no custom getter and be declared in the same module. That probably holds for these generated model classes, but it needs checking, and the generator template that emits these lines probably changes too, so other generated serializers follow suit. Output stays the same: the enum is still written as its value string, an empty list still produces [], and a null list still omits FilterValues. A test should pin down those three cases.